Form print and display conditions are written against the model's node and section types, but our elements cannot be handed to them. Conditions also read numbers through getNumber or getDoubleValue, and look up fields by '|'-joined paths such as "StaticElements|MDT_NArt" through findElement. Elements need to support all of this so the conditions can run unchanged.

Today Element implements the column-listener, data, field and XFA interfaces, but not the model's Node marker or the Section interface. It already has getNumberValue and a single-name getElement. Section needs getName, a parent that is an Element, and a collection of child Elements. I expect Element already has methods matching those signatures, but that still needs a look. If it does, declaring both interfaces is enough. I considered wrapping elements in an adapter instead. I reject that because ConditionBase iterates section.getElements() as real Elements, checks isEmpty, tests instanceof TableElement and recurses into shouldPrint(e). A wrapper would break that, and Node has no methods of its own anyway.

The numeric accessors are plain aliases for getNumberValue. findByPath splits on '|', the same separator that Section's default getPath uses. It starts from this element and stops with null as soon as a name is not found. findElement delegates to it. One edge case: Java's split drops trailing empty pieces, so a trailing '|' is ignored, while an empty path becomes a single empty name that is looked up as such. Tests should cover a two-level path resolving to the right element, null when a middle segment is missing, and getNumber and getDoubleValue matching getNumberValue.